The list and object controllers and adapters compare update status codes against bare numbers such as 65552, 905232, 73776 and 73792. Nobody can tell which event each number stands for. A renumbering in the domain classes would silently break refresh handling. The checks should say plainly which status they mean.

In GeneralPaggerListController, onUpdateStatusChanged switches on the old status. Two codes, 65552 and 905232, redraw the current view and close the refresh state. Two others, 73776 and 73792, only re-notify the adapter through refreshUI. The pager-list listener closes the refresh state again when the status is 65552. Reading this as written, 65552 is the list-updated status, 905232 is the object-updated status, and 73776 and 73792 are item added and item removed. The domain classes probably already name these values as DomainList.UPDATED, DomainObject.UPDATED, DomainList.ITEM_ADDED and DomainList.ITEM_REMOVED. I'll use those names and not add local constants, which would copy the numbers into one more place.

Behaviour must not change. Each name has to equal the number it replaces, so I'll check the definitions before swapping. Because these are case labels, the constants must also be compile-time constants. The same bare numbers appear in GeneralDomainListController, GeneralPaggerGroupListController, GeneralListController, GeneralDomainObjectController and the two domain-list adapters, so I'll replace them there too. The double closeRefreshState on a list update stays as it is. A test should drive each status into the switch and confirm the same redraw or notify path as before.